On the withdrawal screen, the per-transaction limit check for regular and super members can misjudge amounts near the limit. An amount at or just under the cap may be rejected, or one just over may pass. The comparison should respect the exact amount the user entered.

Right now the withdrawal flow parses the entered withdrawAmount with Float.valueOf before comparing it to bankCard.getMemberPrompt() for non-VIP users and bankCard.getSuperPrompt() for VIP users. Float has only about seven significant digits. Larger amounts with cents therefore get rounded when parsed, and the value compared against the limit is not the one typed. This matters most when the amount sits right at the boundary, where the strict greater-than decides between the snackbar and proceeding. The limits are probably double values, so a float widened to double compares badly against them.

I'll parse with Double.valueOf in both branches. Both checks keep the same comparison and messages. Switching to BigDecimal would be more exact, but it would mean changing how the limits are returned, and double precision is enough for these amounts. Tests should cover an amount exactly equal to each limit, which should pass, and one cent above, which should be rejected.